When the H5 lobby opens an MPS game, the launched game receives the login token where it expects a language, so it comes up in the wrong language. The game should open in the user's current app language, for both the ticket-rebuilt types (37, 38) and every other type.

Right now the openMpsGame path passes `token` as the fourth argument to `MPSGameApp.launchActivity`, and also as the last argument to the `TicketInfoModel` constructor for game types 37 and 38. That slot is probably the language, so the game gets a session string in its place. The fix is to read `LanguageManager.getInstance().getCurrentLanguageName()` once, after `HttpConfig.uid` is set, and pass it in those three places. I am not changing the signature of `launchActivity` or of `TicketInfoModel`. The bridge argument only needs a different value.

Both branches need the change. The 37/38 branch builds the ticket, forces `setGameType(3)` and launches with `parseTicket()`. The other branch hands over the raw `jsonData`. I should still check whether the token is needed anywhere else on this path. A test should open an MPS game from the lobby and assert that the started intent carries the current language name, not the token, for a 37/38 game and for a plain one.